The video activity base class compares the SDK version against bare numbers (22, 26) and passes raw numbers where the platform defines names: the `@TargetApi` value and the `bindService` flag. Readers have to recall what each number means, and one of them only makes sense because of a nearby comment. I want these checks and arguments to read in terms of the named Android version codes and the named binding flag, so their intent is clear without outside lookup. Runtime behaviour must stay exactly as it is today. The same cleanup is going through the other activities and the service.

Today the class makes several version decisions with literal numbers. `requestOverlayPermission` and the playback button handler test `Build.VERSION.SDK_INT <= 22` to skip the overlay permission, because `Settings.canDrawOverlays` only exists from API 23. The service start picks `startForegroundService` when `SDK_INT >= 26`. `onActivityResult` carries `@TargetApi(value = 23)`, and `bindService` gets a bare `1`, which a comment explains is `Context.BIND_AUTO_CREATE`. The values are right. The problem is only that they read as magic numbers.

I'll swap each literal for its platform constant: `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.M` for 23, and `Context.BIND_AUTO_CREATE` for the flag. Each constant has the same value as the number it replaces, so every comparison keeps its operator and bound. `<= LOLLIPOP_MR1` still means "below M". I'm deliberately not rewriting that check as `< M`. Changing the operator while doing a mechanical substitution risks an off-by-one, and the other files follow the same rule of keeping each existing comparison as written. Once the flag is named, the comment explaining it is just noise and can go. The comments about API 22 and API 26 behaviour still add context, so I'll keep them.

The same sweep covers the other files: the `VideoService` channel and overlay-type checks, the `OptionActivity` permission checks, and ExoPlayer's repeat modes and ready state in `PlayVideoActivity` and `PlayerUiUpdater`. Those two need a `Player` import.

Since these are constant substitutions, nothing at runtime should change. The regression worth pinning down is the overlay path on both sides of the boundary. On API 22 and below, playback should start directly. On API 23 and above, it should start only when overlays are allowed, and the activity should finish only when playback started.